The test where a sensor never reports its MAC kicks off the device configuration by hand instead of letting the setup flow do it. The test should only make the sensor look as though it has announced itself, and then rely on the app's own progress loop to start configuring it. That way the test covers the real path a user goes through, not a shortcut.

Right now sensorThatNeverGivesItsMacEndsTheSetup starts provisioning and fills detect.devicesArray with an entry named wesD4E5 that points at the fake sensor's port. It then also builds a SetDeviceConfiguration task on the detect screen itself and runs it on AsyncTask.THREAD_POOL_EXECUTOR with an empty string and EMAIL. Doing that skips whatever in the app decides to start configuration. It can also run the configuration a second time if the progress loop picks up the populated devicesArray too. I probably want to check how the progress loop reacts to a new device entry to be sure it triggers SetDeviceConfiguration by itself.

So I am dropping the manual execute and keeping the devicesArray assignment, with a comment saying it stands in for the sensor announcing itself. With that gone, the AsyncTask and Arrays imports are unused and can go. ArrayList is still imported, and I need to check whether anything else in the file uses it. The assertions stay the same. The test must still see NetworkUtil.SOMETHING_FAILED_DURING_PROVISIONING within the 20-unit await and a start of ConnectBattery. Together these pin down that the loop itself ends the setup when no MAC arrives.